The REST API test of microflow calls covers a call that ends before its reply and a call that ends with a fault. It does not cover a reply whose part is typed rather than given as an element, such as the dma example's Customers module returning a dma:tSet. We want the REST call to answer such a reply written under its type's name, the same way ProcessModuleExample writes it, and a test that holds to that. For the test to run, the Customers module's Derby table has to exist before the server installs the module.

Today `DataManagementActivityTest.run` does all of the README's steps together. It starts ij in its own VM with `-Dij.database=jdbc:derby:<db>;create=true` on CUSTOMER.sql and asserts that it finishes within 60 seconds. It then starts `ProcessModuleExample` in a second VM with the db path, the module, "Customers" and the input. The REST test starts its own server, so it only needs the first step: the table made in a directory it owns. After that its server can install examples/dma next to examples/echofault.

I'll move the ij step into a static method `table(Path db)` that uses the same java binary, classpath and 60-second wait assertion, and have `run` call it. Behaviour in this file stays the same. The alternative is copying the ProcessBuilder line into `RestApiTest`, which would leave two copies of the README's command to drift apart. The REST test then calls `table(dir.resolve("db"))` before `start`. I'll need to check that `start` passes that db path on to the server and the dma module. `order`, `row` and `table` have to stay package-visible for `RestApiTest`. The new test should POST `order(2, "Bob")` to Customers' add operation and pin down a 200 status, a `<types:tSet ` element, and a `<types:data>` holding rows Ada then Bob with whitespace between tags ignored. The REST writer probably needs changing elsewhere so that it names typed parts this way.